The notes editor's buttons do not behave as their labels and the rest of the screen expect. One button copies the saved note's text into the editor, which throws away what the user typed. There is no real flow for a save that fails because another device changed the page, so "Save my version" is not offered at the right moment. The editor's buttons should run exactly the same actions as the screen's other handlers. A failed save should also detect a newer stored copy, so the user can retry or save over it.

Today ViewModelAction has its own switch over kinds 18-22. Kind 20 calls saveMyVersion, 21 calls reviewSaved, and 22 copies storedNote's text into titleState whenever it is non-null. Any other kind throws. Its name() table duplicates the mapping, and the signature it passes to LambdaBase is a bare "()V" with no member name. The screen already has InteractionHandler, which takes the same (kind, view model) pair and uses the same 18-22 numbering. So there are two definitions of what each button does, and this one has drifted. In the wanted meaning, 20 saves again after an error and 22 is "Save my version" after a conflict. The copy-into-editor behaviour should go entirely, because it silently overwrites the draft.

I will have ViewModelAction build an InteractionHandler and delegate to it. The reference name comes from handler.getName(), the signature is that name followed by "()V", and invoke returns handler.l(). I prefer this to patching the switch, because one table cannot drift from another. The cost is that the handling of kinds outside 18-22 now depends on InteractionHandler, and that still needs a look.

Several other pieces change alongside. In the view model, savedId becomes baseVersion. When a save fails, it fetches the stored copy, and if that copy's id differs from baseVersion it sets remoteVersion and hasConflict. The fetch is wrapped so that a second failure does not mask the original error. RecordingEditorCoroutine now calls retry and reviewSaved. In the singletons, the "Copy text" label goes and the labels move to match their buttons. Tests should pin down four things: each kind runs the same action as InteractionHandler, the reference name and signature are correct, no button writes the stored text into the editor, and a conflict is raised only when the stored id differs from the base version.